The search screen's item model uses names that no longer match how the list rows present it. A header's text lives in `nameRes` and a place uses `formattedAddress`, `searchPlaceIcon`, `modeList`, `location`, `postCode` and `isCanBeDeleted`. The rows, meanwhile, show a title, a description, an icon and a modes row, and the header binds its title. The favourite and recent sections built by the default-items use case should fill the model under the names the rows read. That way the UI binding code maps straight onto the model and nothing has to translate between the two vocabularies.

Right now `DefaultGetDefaultSearchItemsUseCase` builds the default list in two sections. The favourites section opens with a `SearchItem.Header` and then adds one `SearchItem.Place` per filtered favourite. The recent-searches section opens with its own header and then converts each stored search place through a `toSearchPlace(searchPlace)` call, copying the result with `Context.Recent`. Every field is passed under the old model names, and favourites pass `distance = null`.

The model is being renamed to match the presentation layer. The list rows are moving to adapter delegates: the header binds `item.title`, and the place row's data binding reads `data.modes` into the modes row. So the header now takes `title`, and the place takes `description`, `postalCode`, `latLng`, `icon`, `canBeDeleted` and `modes`. The old `distance` slot is gone and the place now carries a `brand`, which favourites have no value for, so I pass `brand = null`. Because these are named arguments, this file must follow the model or it won't compile. I rename the arguments rather than keep aliases on the model, since two names for one field would invite drift.

The conversion for recent places becomes an extension, `searchPlace.toSearchPlace()`. It stays nullable, so the safe-call chain and the skip-on-null behaviour are unchanged. The mode mapping also stays as it is: an unconvertible mode is logged and dropped, and the rest are kept. That matters because the binding skips `displayModes` when the list is null, so a null `modes` must still mean "leave the row alone". The icon mapping is the same as before: HOME and WORK go to their favourite icons, and anything else goes to `FAVORITE_OTHER`.

Other callers of the old property names probably need the same renames: the search-results mapping, view models and the menu handlers that branch on `item.context`. Those still need a look. Tests should check that favourites produce a header titled `R.string.favorites` followed by places with the right `icon`, `canBeDeleted`, `modes` and a null `brand`. They should also check that recent items carry `Context.Recent` under the `R.string.lines_title_recent_line` header, and that a bad mode is dropped without losing the others.